The image-layer adjustment code in the editor preview does not match the APIs it depends on. It calls filter-controller methods and a logger that the current GPU filter controller and logging module do not offer in that form, so the layer apply path falls out of step. Adjusting a layer's brightness, contrast and similar values should render through the shared GPU filter again. Failures should still be logged and should produce no image.

The apply lambda currently clears the controller's image with deleteImage(), sets the filter through setFilter(filter), and gets the result from getBitmapWithFilterApplied(src). Errors are logged through Logging.logger from app.log. The shared controller now comes from ValvoTec.valvoTec, a Lazy typed as gl.filter.ValvoTecController. I'm moving this code to that controller's vocabulary. I clear the renderer with renderer.setImageBitmap(null, false), assign the filter property, and call filterBitmap(src). Logging moves to logging.Logging.error(e). I'm keeping the flow the same: normalize the adjusts through Analytics.normalizeAdjusts, build the filter, merge the filtered bitmap over src with BitmapUtils.mergeBitmaps, and fall back to src when toFilter() returns null.

I still need to confirm that the false passed to setImageBitmap is the right flag for "clear without recycling." I also need to check that filterBitmap is safe to call from this suspend context. The exception path must still log and yield null. The normalize helper is new in Analytics, and LayerImageView loosens sourceBitmap and the bitmap setter to internal, so this function can reach them. A test should check three things: a non-null filter produces a merged bitmap, a null filter returns the source unchanged, and a thrown exception is logged and gives null.